The LoginLogic class has a lot of throwaway local names that make it hard to read and review. There are parameters like paramLoginListener, exception variables like localException, locals named tmpAccountInfo, localTmpAccountInfo, tmpAccount and mWellcom, and single-letter temporaries such as l that only hold an account type for one call. There is also a redundant String cast on an element of accountNames. I want these names to say what the values are, so the auto-login and session-saving paths are easier to follow. Behaviour, log messages and public signatures must stay exactly the same.

LoginLogic works, but the names inside its methods say nothing about the values they hold. setCurrentListener takes a parameter called paramLoginListener. Catch blocks bind localException. The account lookups use tmpAccountInfo, localTmpAccountInfo and tmpAccount for what are really either a saved account entry or the last-used account. The welcome path keeps the resolved user360 string in mWellcom, which looks like a field because of the m prefix but is a local. In two places the result of AccountTypeUtils.getType(account) goes into an int l that is read once and then discarded. Someone reading the auto-login checks has to keep translating these names in their head, and the same kinds of value go by different names across several methods.

I plan to rename each local for its role and leave the structure as it is. In shouldAutoLogin-style code and in canAutoLoginBySdk, both taken from accountManager.getLastAccount(), the entry becomes lastAccount and its name becomes lastAccountName. In the login path the value returned by accountManager.getAccount(userName) becomes savedAccount, because it is the stored record that the "auto"/"none"/32-character password check looks at. mWellcom becomes welcomeText. The listener parameter becomes listener. Every catch variable becomes e, including the empty catch around json.remove("user"), which stays empty. The single-use int l gets inlined into the UserSession.setAccountType call in both the social-data branch and the isSaveAccountOnly branch. The explicit (String) cast on accountNames.get(i) can go, because .equals works the same on the element without it.

I thought about pulling the repeated password-validity checks into a helper as well. The three sites differ, though. One requires exactly 32 characters and rules out "none" and "auto". Another only rules out empty and "none". The third only checks for a non-empty, 32-length value. Merging them would mean either changing behaviour or adding parameters that hide those differences, so I leave the conditions as they are and only rename what they refer to. Touching the comment that says data.put uses the field this.accountName and not the parameter is also out of scope; the semantics it describes don't change.

Things to be careful about: a new name must not shadow anything already in scope. lastAccount and lastAccountName are declared fresh inside their own methods, and savedAccount sits next to the userName parameter without clashing. The same holds for e in each catch, since none of those blocks is nested inside another catch that already uses e. Inlining getType keeps the order of calls the same, setAccount followed by setAccountType, so the order of side effects on UserSession is preserved. The log strings, including the misspelled "show Wellcome UI!" and the hide_wellcom extra key, stay the same because other code or log tooling probably depends on them.

Nothing outside this file needs to change. Every rename is local or a parameter of a private static method, so no callers are affected. I should still build to confirm that removing the cast compiles, which needs accountNames to be typed with String elements. If it turns out to be a raw list, the cast has to stay.

For tests, the goal is to show that nothing has changed. A test for canAutoLoginBySdk should cover a last account with a 32-character password, a last account with a cached qt and no valid password, and a last account with an empty name, and check that loginType, accountName and manualLogin come out the same as before. The service-based auto-login check should still return true only when the last account is in accountNames and its password is neither empty nor "none". The saved-account check should still set the password to "auto" under the same conditions.